In the gallery list, an entry whose image URL is empty or invalid can show the image of an earlier entry when its view is recycled. That row ends up displaying a wrong picture. A bad URL should show the "no image" placeholder and must still not break binding of the row.

Right now `runPicaso` in `GaleryScrollAdapter` wraps Picasso's load-placeholder-into chain in a try block whose catch does nothing. Picasso throws on an empty path during `load`, before `placeholder` or `into` runs. So the ImageView keeps whatever drawable it had. If a load for the view's previous position is still in flight, that load can also finish later and paint the old picture. On a recycled holder this means a stale image.

Keeping the catch but doing nothing is the cause. I'll leave the try-catch so the bind still never fails. In the catch I'll call `Picasso.with(mContext).cancelRequest(IV)` to drop any pending load, then set `R.drawable.ic_noimg` directly. Setting only the resource would not be enough, because the earlier request could still land afterwards. The sibling adapters share the same helper pattern, so they need the same treatment, and the doc comment needs updating. A test should bind a holder to a row with a real URL, rebind it to one with an empty URL, and check that the placeholder is shown.